The incoming-file receiver and the code that sends and uploads files are hard to maintain. They refer to the XMPP library through short, unclear names such as `ar`, `d.l`, `f()` and `a()`, so nobody can tell what is being accepted, read or caught. The message manager also has several differently named helpers for where a peer's files live. This makes it unclear whether received and sent attachments end up in the same folder. I want all of this code to use the library's readable class and method names and one shared per-peer attachment location. Behaviour should stay the same.

Right now `FileReceiveThread.run` gets an incoming transfer from the request through `incomingFile.f()`. It takes the sender's username from `incomingfiletransfer.a()` and the folder from `MessageManager.getDownloadDir`. It then builds the target path from the folder plus the sender-supplied name from `incomingFile.a()`. It refuses any name that `isInsideDir` places outside that folder. It writes the data with `incomingfiletransfer.a(file)` and then looks up the stored message with `findMessageByFileName`. The only exception caught by name is `ar`. Nothing here is broken in logic. The problem is that every library call is unclear, and the folder comes from a helper separate from the ones the senders use: `getMediaDir` in `FileUploadTask` and `getMessageDir` in the two broadcast runnables.

I'm switching to the library's real types: `FileTransferRequest`, `accept()`, `IncomingFileTransfer`, `getPeer()`, `getFileName()`, `recieveFile` (that spelling is the library's) and `XMPPException`. This leaves the runtime flow untouched. I'm also moving the manager to `ChatHistoryManager` with a single `getAttachmentPath` and `findByFileName`. I don't want to add a fourth directory helper alongside the other three. Collapsing to one entry point means incoming and outgoing attachments for a peer come from the same place. The `isInsideDir` check and its `IOException` message stay exactly where they are, ahead of any write. The lookup-miss branch that only logs also stays as it is.

Every caller has to move together. `FileUploadTask` changes `h` to `Message`, `d` to `setBody`, `k`/`a` to `deleteProperty`/`setProperty`, and `sendPacket` to `sendMessage`. Its `MessageManager.initialize` calls become `ChatHistoryManager.getInstance`. `SendFileRunnable` and `UploadFileRunnable` switch to `Chat` through `getChatManager().createChat(jid, null)`, and `SendFileRunnable` uses `FileTransferManager` and `OutgoingFileTransfer`. Other files probably still use the old manager or library names and need a look. One detail to check is the argument type. This receiver and the broadcast runnables pass a username from `JidUtils.getUsername`, while `FileUploadTask` passes `JidUtils.getBareJid`. So whether the two really resolve to the same folder needs verifying.

Tests should cover three things. First, a normal received name lands at the attachment path for the peer's username and updates the matching message's file path. Second, a name like "../other/x.jpg" raises the `IOException` before any data is written. Third, a name with no stored message still leaves the file on disk.